When a picked gallery image cannot be resolved to a file path, the image-pick result handler in CascadeFragment shows a retry toast but leaves the query cursor open. Repeated failed picks leak cursors. The cursor should always be released, whether the path lookup succeeds or fails.

Right now onActivityResult declares the Cursor inside the try block. It calls query on the content resolver for the "_data" column, moves to the first row and reads the path. It closes the cursor only on the success path before calling loadImage. If anything between the query and the close throws, the catch only shows the "Please try again...." toast and the cursor is never closed. That can happen when getColumnIndex returns -1 for a provider without that column, or when there are no rows. The fix is to declare the cursor as null before the try, assign it from the query, and close it in the catch when it is non-null. A null cursor from query still throws at moveToFirst and lands in the catch, so the null check matters.

A finally block or try-with-resources would also work. But the same shape is being applied to HomeFragment, HomeFragment2, PhotoTextFragment, CollageFragment, ImageEditFragment, PipFragment and TextImageSetFragment, so I keep it consistent. I also keep the explicit close on the success path. One catch remains: if loadImage throws after the success-path close, the catch closes the cursor a second time. That is probably harmless for a Cursor, but it is worth a look. A test should feed a URI whose query lacks the "_data" column, or returns zero rows, and check that the cursor is closed and the toast still appears.